After moving to OkHttp 4, the photo upload code in the batch work-order processing screen still builds its media type the old Java-style way, which Kotlin callers can probably no longer use. The upload should compile against the new library and send files exactly as before.

Right now, for each selected picture, BatchProcessWorkOrderActivity picks the compressed or original path, wraps it in a File, and builds a RequestBody with MediaType.parse("multipart/form-data"). Under OkHttp 4, that static parse is probably deprecated at error level for Kotlin code, so this screen holds up the upgrade. AddWorkOrderActivity builds its image body the same way and needs the same fix, so both should use the same call. The replacement is the Kotlin extension toMediaTypeOrNull, imported from MediaType.Companion.

I keep the OrNull variant rather than toMediaType so behaviour matches the old parse, which returned null on a malformed string instead of throwing. With a fixed, valid literal this makes no difference. I leave the RequestBody.create(MediaType?, File) overload alone for now. It may raise its own deprecation warning, but it still compiles, and switching to the File extension would be a broader change. The multipart key built from the file name also stays as it is. A test should check that each uploaded part still carries the content type multipart/form-data and the file's bytes.